The retry and response helper classes take their owning cloud object as a constructor parameter called `ivyCloud` but store it in a field called `cloud`. This makes the constructors inconsistent and harder to read. The parameter should share the field's name, and the assignment spacing should be uniform across the classes.

In `SalesRetry` the constructor takes `IvyCloud ivyCloud` and assigns it with `this.cloud = ivyCloud`. The same mismatch between parameter and field names appears in many sibling classes: `SalesResponse`, `NameRetry`, `NoticeRetry`, `UserDataRequest`, `SubmitScoreResponse`, `VerifyCodeRetry` and others. Several of them also write `this.cloud= ivyCloud` without a space before the equals sign. I want the parameter called `cloud` everywhere, assigned with `this.cloud = cloud`.

This is a rename only. Java parameter names are not part of the signature, so callers that build these objects with `new SalesRetry(...)` are unaffected. Argument order and the other fields such as `val$idx`, `val$lang` and `val$autoShow` stay exactly as they are. The one detail to get right is that every reference to the old name inside the constructor becomes `this.cloud = cloud`, with `this.` in front. Without it the parameter would shadow the field and assign to itself. A compile plus the existing tests should be enough to confirm nothing changed. The remaining classes with the same pattern should get the same edit.